In LaudoSubItemDefeitoRepositoryImpl, findOne returns an Optional, but when no LaudoSubItemDefeito matches the filter it throws instead of returning empty. Callers that check for emptiness never see that case and crash. A filter with no match should give an empty Optional.

Right now findOne builds the TypedQuery through criarQuery and wraps query.getSingleResult() in Optional.ofNullable. The comment already admits the problem: getSingleResult never returns null. It throws NoResultException when there is no row and NonUniqueResultException when there is more than one. So the Optional is always present, and a miss comes out as an exception. That breaks the method's contract and makes the return type misleading.

I'll catch NoResultException around getSingleResult and return Optional.empty(), and update the comment to match. I'm leaving NonUniqueResultException uncaught on purpose: multiple matches means the filter is ambiguous, and silently choosing one or returning empty would hide a data or query problem. I could have used getResultList and taken the first element, but that would also swallow the duplicate case. Callers that currently catch NoResultException themselves are probably worth a look. A test should pin down three cases: no match gives an empty Optional, exactly one match gives that entity, and two matches still throws.